The weather download scheduler is out of step with how the app now stores the ongoing-notification setting and describes widgets. It still reads the setting from the network monitor and listens there for changes. It subscribes to widget config changes through the old interface. It decides whether a widget needs a forecast from a widget field that is no longer the right one. The scheduler should follow the ongoing-notification option wherever it now lives and react when it changes. It should also keep reacting to widget changes and keep requesting forecasts for the widget kinds that show one. Otherwise weather downloads may not be scheduled for the notification or for widgets.

Today `ongoingNotificationListener` is registered on `AppHost.geti().networkMonitor.onChange`. Both it and `updateDownloadWork` ask `networkMonitor.isOngoingNotificationEnabled()` whether the ongoing notification is on. The ongoing-notification flag now belongs to the notification options, so I read `NotificationOptions.isOngoingNotificationEnabled` in both places. Because that value changes with the options, the listener has to hang off `YoModel.options.onChange`, and its type becomes `EventListener<Event>` to match that signal. `optionsListener` is already attached to the same `onChange`. Any options change will therefore probably call `updateDownloadWork` twice. That is redundant but harmless, since the method rebuilds its request map from scratch each time. I keep the two listeners separate so the log line still says the switch fired.

Widget changes now come through `model.widgetConfig.changeNotifier`, and it takes an `add` call rather than `onChange.addListener`. Its listener appears to deliver a nullable payload, so `widgetListener` becomes `EventListener<Any?>`. The listener ignores the payload anyway.

The forecast check currently reads `widgetInfo.type`. I switch it to `widgetInfo.providerId` and keep the comparison against 3 and 6, the widget kinds the comment says also show a forecast. I still need to look at whether `providerId` uses the same numbering as the old `type`. If it does not, forecast requests for those widgets would silently stop.

I also need to check any teardown code for these listeners, so that removal matches the new registration points. A test should pin down three things. Toggling the ongoing-notification option reschedules work with the current request included or dropped. A widget config change triggers rescheduling. Widgets whose `providerId` is 3 or 6 add a forecast request, and other widgets do not.